In the title bar's content, the dismiss action passed to the indicator is cast through an internal Kotlin runtime class that is not meant for direct use. Instead, it should go through the public Kotlin reflection function type. This avoids depending on runtime internals that can break or fail at class loading.

In TitleBarContent's indicator branch, a remembered value is cached through composer.updateRememberedValue and then handed to TitleBarParts.indicatorAction. Before that, it is cast first to BoundReference and then to Action. BoundReference is an internal class in the Kotlin runtime, so the intermediate cast ties this code to an implementation detail. The remembered object is probably a bound function reference, and for such an object the public interface KFunction is the right static type. Casting through KFunction keeps the same double-cast shape and still ends at Action, which is what indicatorAction expects. I prefer this to dropping the intermediate cast entirely because it changes the least.

This needs an import of kotlin.reflect.KFunction. I should also check whether the BoundReference import is still used anywhere else in the file. Other files probably use the same pattern and need the same fix. A test should confirm that the indicator still renders and that tapping dismiss still triggers the remembered callback, with no ClassCastException.